At app startup nothing brings up the shared databases in one place. The cache database, the local database, the tables they open or upgrade, and the data layer that reads them are set up piecemeal or not at all. Callers want one call that does all of it once per process and returns the repository.

Right now the repository's companion only hands back `current!!` through `getInstance()`. That throws until something assigns `current`, and no single routine creates the `CacheDatabase` and `OsmoseDatabase` stores, opens the `CatalogCacheDatabase` and `LocalDatabase` helpers, and assigns `DataLayer.instance`. The `DataLayer` companion getters dereference `instance` with `!!`, so any of them called before that assignment throws. I am adding a `@Synchronized` static `open(context)`. It returns `current` if it is already set. Otherwise it builds the repository, stores it in `current`, opens the two database helpers with the application context, and builds the `DataLayer` from the store and its `cacheStore`.

I set `current` before opening the helpers on purpose. The helpers probably reach back for the cache scope through static accessors while they are being built, so the store has to be visible already. I pass `applicationContext` so no Activity is held. The helpers get idempotent `open` methods, and `DataLayer` exposes a Java-friendly `getInstance`. Tests should check that calling `open` twice returns the same repository, builds `DataLayer.instance` only once, and that `DataLayer` companion getters work after `open`.